In the supplier publish search screen, the call that clears the adapter before a new search goes through a method named `c()`, and nobody can tell what it does from the name. It should have a clear name so the search-and-refresh flow is readable and easy to maintain.

Right now SupPublishActivity calls adapter().c() in two places. One is in the search-submit path, after the soft keyboard is hidden and before onRefresh(). The other is in the etKey editor action listener, when the action is IME_NULL or IME_ACTION_SEARCH and the event is not null. In both places the intent is to clear the adapter's current state so the refresh starts from nothing. The single-letter name hides that, so I am renaming the method to reset() and updating these call sites. Adding a second, well-named method that wraps c() would only leave two names for one operation.

The method is declared on the adapter class, probably SupPublishAdapter or a shared base adapter. So the rename has to happen there, and any other callers of c() in the project need to be checked and updated, or the build breaks. Behaviour stays the same. A test should confirm that a search still clears the old results before onRefresh loads new ones.